Trimming a video imported from the album is too restrictive today. The start can only be picked early enough that a full-length clip still fits before the end. So the end of a long video can't be kept, and a video shorter than the clip length can only start at zero. The range label can also show an end time past the video's end. After trimming, the clip is not kept as a draft the way a recording's edit is, so leaving the editor loses the work. The user should be able to start the clip anywhere up to a second before the end. The clip should run for the allowed length or to the video's end, whichever comes first. The trimmed video should become the draft being edited.

Right now `onApplyData` sets the start seek bar's max to `mDurationMs - mClipMs`, floored at zero. `showRange` prints the start and `start + mClipMs`. `clip()` hands `start` and `mClipMs` to `VideoClipper.clipVideo`. The failure note built in `sVideoDurationPublishFailedInfo` also records `mClipMs`. Everything assumes the clip is always exactly `mClipMs` long, and the seek bar limit exists only to keep that assumption true. That limit is why the tail of a long video is unreachable and why a short video is stuck at a start of zero.

I want to drop the assumption rather than keep patching the bar. I'll give the bar a max of `mDurationMs - 1000`, still floored at zero, so the start can go anywhere but always leaves at least a second to cut. The length then becomes a function of the start: the smaller of `mClipMs` and `mDurationMs - start`. I'll put that in one small helper and use it in three places: the range label, the value passed to the clipper, and the failure note. That keeps them from drifting apart.

The alternative the code suggests is keeping the old max and special-casing short videos. That still leaves the last stretch of a long video unreachable, so it doesn't meet the need. In `clip()` I compute the length once, next to `start`, because the failure note and the clipper call must agree on it.

For the draft, the success callback currently just launches `UgcVideoPreviewActivity` with the output path. Before that launch I'll check `DraftManager.getInstance().getCurrentEditDraft()`. If there is no current draft, I'll create one with `addDraft`, using `UgcFileManager.getDraftFileName()` and the manager's user id. The output file already lives under that draft's child folder. Then I'll call `updateDraftVideoPath(outputPath)`. Checking for a current draft first avoids creating a second draft when one is already being edited. I'm passing 1 as the third `addDraft` argument for an imported video, while the existing test used 0. What that value means, and whether 1 is right for imports, still needs a look in `DraftManager`. The draft code also probably needs a user id from the host callback, so the test has to supply one.

Edge cases need care. A video shorter than a second gets a bar max of zero, and the length then becomes the whole video. A start near the end gives a short clip, and the label must show the real end time, never one past the duration. When the video is longer than `mClipMs` and the start is early, the behaviour stays as before.

A test should fake an album video of known duration through the metadata shadow, for example 8 s. It should then check three things. First, the seek bar's max reaches a second before the end. Second, moving the start near the end shortens the range shown. Third, after a successful clip a current edit draft exists and carries the clipped video path, with the publish editor reached from there as before.